The Bluetooth reader connection class hard-codes its protocol values as raw hex and small integers. These include the card-status message code sent to the handler, the absent and present values that go with it, and the timeout, communication-error and transaction-error return codes. The same numbers appear in several places and in the doc comments, so readers cannot tell what they mean, and the values could drift from the shared definitions the rest of the SDK uses. Please have this class use the project's shared named codes everywhere, with no change in behaviour.

Today this class reports results with bare literals. Every place that forwards a card status to mHandle calls obtainMessage(0xE001, 3, -1) when the status byte is 2 (absent) and obtainMessage(0xE001, 1, -1) when it is 3 (present). waitForDataComing returns 0xF004 when the wait runs out. getPipeByte returns 0xF004 on timeout and 0x0264 when the stream throws. BlueToothRead returns 0x0264 when reading the first byte fails or the length is invalid. It returns 0xF001 when bit 0x40 of header byte 8 marks an error. The write path returns 0x0264 on each IOException. The doc comments repeat the same numbers.

The trouble is readability and consistency, not behaviour. The project already has a shared constants class, DK, in com.belbeRio.readerdk.Tool, next to Tool, which this file already imports. Callers probably compare these return codes and handler messages against DK's names. A literal in this file that quietly disagreed with DK would be hard to spot. So I will import DK and use its names in place of the literals. CARD_STATUS replaces 0xE001, CARD_ABSENT and CARD_PRESENT replace the arg1 values, and TIMEOUT, IFD_COMMUNICATION_ERROR and TRANS_RETURN_ERROR replace the return codes.

One alternative the file invites is private static finals declared inside this class. That would only move the duplication. The values belong to the SDK's public result vocabulary, so the shared class is the right home. Before I switch, I need to open DK and confirm that each name holds exactly the number it replaces: CARD_STATUS 0xE001, CARD_ABSENT 3, CARD_PRESENT 1, TIMEOUT 0xF004, IFD_COMMUNICATION_ERROR 0x0264 and TRANS_RETURN_ERROR 0xF001. If any differ, this would no longer be a pure rename, and handlers elsewhere could misread messages. These must also be compile-time int constants, so that obtainMessage and the return statements still type-check.

Some numbers stay as they are on purpose. The status bytes 2 and 3 read from the device, the 0x80 and 0x40 bit masks, the 10-byte header length and the 8000 ms wait are wire-format details, not SDK result codes. The success return of 0 also stays literal, and so does the -1 arg2 in the handler messages. The mapping is easy to get backwards: device byte 2 maps to CARD_ABSENT and device byte 3 maps to CARD_PRESENT. I have to keep that exact pairing at every site. That covers the receive loop, BlueToothRead's status handling, the status check on the write path and the buffer-scanning loop.

I will also update the comments. The one above the first status branch will name CARD_ABSENT, CARD_PRESENT and CARD_STATUS. The Javadoc for waitForDataComing and getPipeByte will name TIMEOUT and IFD_COMMUNICATION_ERROR, and the note on the error bit will name TRANS_RETURN_ERROR. The Chinese inline comments stay untouched. No other file needs to change, since DK already exists and callers see the same values as before.

A test should pin down that the behaviour is byte-for-byte identical. Feeding a status frame with byte 2 should produce a handler message with what equal to DK.CARD_STATUS and arg1 equal to DK.CARD_ABSENT. Byte 3 should produce DK.CARD_PRESENT. A frame with the 0x40 error bit should make BlueToothRead return DK.TRANS_RETURN_ERROR with readLen of 10. An oversized length should give DK.IFD_COMMUNICATION_ERROR, and a stream that never delivers data should make getPipeByte give DK.TIMEOUT. I would also add a plain assertion that those DK constants equal the old literals, so any later change to DK shows up here.